When an unpaid user asks for a character's stroke order a second time in a day, the app should offer the purchase once. Today nothing makes sure it is only once: a single refusal can open more than one purchase dialog over the word page or the Chinese challenge page, and the user has to close each one. One refusal should bring exactly one purchase prompt on both pages. Tests should check the number of prompts, not just that one is there.

In BaseViewModel, showPurchaseDialog returns null when the context is not a FragmentActivity, or when the activity is finishing or its state is saved. Otherwise it always builds a new DialogPurchase and shows it with the tag "DialogPurchase". Nothing checks whether this view model already has one on screen. If the refusal path calls it more than once, probably from a repeated callback, the dialogs stack. Looking up the tag first would not be reliable, because a dialog's show transaction is probably not committed yet when a second call arrives. So I keep a private reference to the last dialog and return it while it still stands. "Still stands" means it is not being removed and its fragmentManager is the activity's supportFragmentManager. That accessor is deprecated, so the function needs a suppression.

Once the dialog is dismissed, its manager no longer matches, so a later refusal gets a fresh prompt. A different activity also gets its own dialog. The existing finishing and state-saved guards still run first.

The word-page test only asserts that findFragmentByTag("DialogPurchase") is non-null, which cannot catch duplicates. It should count every DialogPurchase among the page's fragments and expect exactly 1. I'll make that counter a public static helper so ChineseChallengeTest can reuse it there. That test should expect no prompt after the first ask for 好 and exactly one after the second.